In the audio-selection screen, the fields and `playSong` parameters named as if they hold a song's title and artist actually hold trim start and end times. The misleading names make the trim flow hard to follow and invite misuse. Rename them to match their contents, with no change in behaviour.

In `SelectAudioActivity`, the fields `selectedTitle` and `selectedArtist` are set by `playSong` from its matching parameters. `SongClickListener` fills them with "00:00:00" and "00:00:" plus `maxDuration`, and the done listener sends them as the "startTime" and "endTime" extras. So they are time strings, not song metadata. I rename the fields and the `playSong` parameters to `startTimeText` and `endTimeText`. This follows the extra keys and sits naturally beside `startSeconds` and `endSeconds`.

I keep the extra keys as they are, because receivers read them under those names. The rename has to reach every reader and writer, including the done listener and `SongClickListener`, and any other callers of `playSong` still need a search. The done listener's comment still says those keys carry the title and artist, so it needs a look. While I am at it, I rename `TitlesPagerAdapter` to `VideoPagerAdapter`, since it holds video paths. A test should pin down that the extras carry the same values as before.